ActionDispatcher still expects the old callback, navigation and unit types. The surrounding screens now pass their callbacks and two-argument handlers as lv.a_2 and lv.o_2 and return D_2.a. As a result, handing those objects to the dispatcher fails on the cast. The dispatcher should accept and return the same types as its neighbours, so that back-navigation and original-amount dispatch work again.

Right now ActionDispatcher implements Function0. Mode 0 casts the target to NavHostController and the action to Function0, then calls j() on the controller and runs the action only when j() returns false. Every other mode casts the target to Function2 and calls it with the Money and AmountType.ORIGINAL. Both branches return Unit.INSTANCE. Screen lambdas such as ConversationsScreenLambda and StartConversationScreenLambda now implement o_2, hold a_2 actions and return D_2.a. A caller that builds a dispatcher from those objects would therefore throw in the cast. I'm keeping the unchecked casts rather than adding instanceof guards, because the class documentation says a mismatch throws and the mode fixes the types.

The fix is to move the whole class onto the same types: implement lv.a_2, cast the target to X_2 and hold it as E_2, cast the action to lv.a_2, cast the default-mode target to o_2, and return D_2.a. The j() check, the ORIGINAL amount type and Money stay as they are. Whoever constructs ActionDispatcher probably needs a look too. A test should check that mode 0 runs the action only when j() is false, that the default mode calls the handler with the given Money and ORIGINAL, and that both branches return D_2.a.